The location autocomplete in the region picker relies on shared helpers from the savedsearch.functions package to filter successful Retrofit responses and extract list bodies. Those shared hubs are being phased out, so the autocomplete stream should work without them and behave exactly as it does today.

Today the suggestion stream debounces text events by 250 ms and maps each to a keyword. It flatMaps into fetchLocationSuggestions, then filters with SharedPredicateHub.RETROFIT_SUCCESS_CHECK and maps with ResponseMapHub.LIST_BODY before the scheduler transformer. Those names suggest a success check and a body extraction, but I still need to read the hub code to confirm that before replacing it. Other presenters are also dropping shared helper dependencies, moving to local lambdas or method references, so this fragment should follow the same pattern.

I'll inline the two steps as lambdas. The filter calls isSuccessful on the retrofit2.Response. The map returns its body as a List. The stream is raw-typed at that point, so the casts are needed. An unsuccessful response is still dropped silently rather than sent to onError. A null body on a successful response would break the map, and that probably happened with the hub too; I still need to check this. A test should confirm that a successful response delivers its list to the observer and a failed one delivers nothing. After that the two imports can go.